The message screen launches the "more" sub-screen and checks its result using bare numbers (101 for the request, 100 for the result) that must silently match what the sub-screen sends back. If either side changes its code, the navigation data stops refreshing with no error. The launch and the result check should refer to one shared definition owned by the sub-screen.

Right now the item click handler starts MessageParentMoreActivity with startActivityForResult(intent, 101), and onActivityResult reloads the saved nav JSON through FileUtil.objectFromFilePath and initNavData only when requestCode == 101 and resultCode == 100. The 100 is whatever the more screen passes to setResult, so the pairing lives only in the programmer's head. I want both sites to use the request and result codes that MessageParentMoreActivity exposes, so the sender and receiver cannot drift apart.

Since nothing else in the project is touched, I need to confirm that MessageParentMoreActivity already declares MORE_REQUEST_CODE and MORE_RESULT_CODE as accessible static constants, that they still equal 101 and 100, and that its own setResult call uses the result constant. I should also check that the request code doesn't collide with CLEAR_HINT_REQUESTCODE, because the else-if branch relies on the codes being distinct. The count reset and hiding of newMsgLayout run before the check regardless and stay as they are. A test should confirm that returning from the more screen with its result code reloads the nav data, and that other request codes still reach their own branches.